The appointment and self-install DI factories are built on the internal `unnamed` helpers (`InjectionProvider`, `NullChecks`). They should use the standard Dagger and javax.inject contracts instead, so the factories match what Dagger expects and work with the rest of the dependency graph.

Today `AppointmentDataInternalModule_ProvideLocalStoreFactory` implements `InjectionProvider`. Its static `provideLocalStore()` gets the store from `AppointmentDataInternalModule.INSTANCE` and guards it with `NullChecks.checkNotNull`. The sibling factories in the self-install and appointment domain modules use the same helpers. Those also keep their repository dependency as an `InjectionProvider` field, which `create` receives as an argument. I am moving all of these to Dagger's types, so this file and its siblings change together. The alternative would be to wrap or alias the old helpers, but that keeps two parallel contracts.

Here the factory should implement `dagger.internal.Factory`, and the null guard should become `Preconditions.checkNotNullFromProvides`. This file has no dependency provider, so the new `javax.inject.Provider` import goes unused for now. That is harmless, but I am keeping it for consistency with the siblings. The public constructor and the field-less form stay as they are. What still needs a look is any other code that refers to `InjectionProvider` or `NullChecks`. A test should pin down that `provideLocalStore()` still returns the module's store. It should also check that a null from the module still throws at the provides call.